The health card list on the home screen crashes when an SpO2 card arrives with no readings. This happens when the card has no data or an empty spo2hList. It should not crash. The card should still show its title and date, and where the latest value goes it should show "--" between the "血氧" label and the "%".

Separately, the generated view binding classes used by the card layouts have been renamed and moved to a different package across the project. This file needs to build against the new names, and every card type should keep rendering as it does now.

Today the adapter in HealthCardKit decides what a card is by its binding. If getBindingOrNull for the empty-card binding returns something, it fills in the name, subtitle and background and stops. Otherwise it switches on cardType and calls one bind extension per layout: Stress, yzSportSingle, SpO2, Step, Heart and Sleep. The heart layout also gets its chart styled once in onCreate, found through getBindingOrNull on the heart binding.

The SpO2 crash comes from bindSpo2Card. It already turns a missing spo2hList into an empty list and passes that to spo2hChart.setSpo2List. It then calls list.last() to build the large number in latestData, and last() throws on an empty list. A card with no readings therefore takes down binding for the whole list.

I want to keep the spanned text as it is and only make the middle part tolerant: lastOrNull, then avgValue truncated to Int, falling back to "--". Another option is an early return when the list is empty, which bindSleepCard already does when value1 is missing. I don't want that here. An early return would skip writing latestData, and on a recycled view the previous card's SpO2 number would stay on screen. Writing a placeholder every time overwrites it. I still need to check that setSpo2List behaves with an empty list, since the chart gets that input too. The threshold passed alongside it, 95.0, stays as is.

The rest is the rename. The binding classes this file imports from com.obmenex.bbg.databinding now come from app.binding under new names:
- the empty card is ImageCardBinding
- heart is DeviceHrChartBinding
- sleep is ItemSleepBinding
- SpO2 is ItemSpo2HistogramBinding
- sport is SportRecordItemBinding
- step is StepDataItemBinding
- stress is StressItemBinding

Every place that mentions them has to follow: the imports, the onCreate chart lookup, the empty-card check, the getBinding calls in the when, and the receiver types of the six bind extensions. The empty-card check matters most. If I pick the wrong class for the empty layout, getBindingOrNull returns null for it and those cards fall into the when and try to bind as a typed card. The DrawableUtils import also becomes ResourceUtils from the same tools package. I need to check any call sites in this file so they use the new name. Other screens, such as the photo tip dialog and the baby record dialog, get the same binding renames. Anything in the project still importing the old databinding package needs a look too.

Field names inside the bindings appear to stay the same, for example hrChart, title, date, latestData, spo2hChart and imgSport. If the layouts kept their view ids, the bind bodies need no edits. I'll confirm that by compiling, because a renamed id would only show up there.

For tests, I want one that binds an SpO2 card whose cardData is null and one whose spo2hList is empty. Both should bind without throwing, and latestData should read as "血氧", then "--", then "%". A third case with readings should show the last entry's avgValue as an integer, to pin down that the normal path is unchanged. It would also be worth one bind per card type, checking that the empty-card layout takes the early path and each typed card reaches its own binder, since the type lookups are exactly what the rename touches.